TypeModel.equals reports a match whenever the other object's dkey or dvalue is null, so a half-filled model equals any TypeModel at all. That breaks lookups, comparisons and deduplication in collections. A null key or value should count as equal only to an identical null field.

In equals, once the argument is confirmed to be a TypeModel, the code checks whether its dkey or dvalue is null and, if so, returns true without looking at this object. That makes a half-populated model compare equal to everything, which is also not symmetric: a.equals(b) can be true while b.equals(a) is false or throws. In the other branch the code calls this.dkey.equals(...), which throws a NullPointerException when this object's own fields are null but the argument's are not. I'll use Objects.equals on both fields in the null branch, so null matches only null. In the other branch I'll call equals on the argument's fields, which are known to be non-null there. This keeps the existing branch structure rather than collapsing it.

hashCode probably needs a look, so that equal objects still hash the same when fields are null. Tests should check that a model with a null key is not equal to a fully set one, and that the reverse holds too. They should also check that two models with the same null fields are equal, and that comparing a model whose own fields are null with a complete model returns false instead of throwing.